In `DeviceInfoFragment.showBattery`, each branch first copies the battery resource ID into a local `drawableId` and only then passes it to `rightDrawableId` or `leftDrawableId`. The extra variable adds nothing and makes the left/right mapping harder to read. I want each branch to set its drawable directly, with no change in behavior.

Right now `showBattery` declares `int drawableId` at the top. In the master branch, and in the non-master branch when `AirohaSDK.getInst().isPartnerExisting()` is true, it assigns either `rightBatteryResourceId` or `leftBatteryResourceId` to `drawableId` and immediately sets the matching observable from it. In these branches the local is never read anywhere else. It just sits between the parameter and the setter, which hides which parameter goes to which side. That matters most in the partner case, where the mapping is swapped: when `isRight` is true, `leftDrawableId` gets `leftBatteryResourceId`.

I'll pass the parameter straight to each setter and drop the declaration. Before removing `drawableId`, I still need to check the no-partner `else` branch and any code after it, to confirm none of it reads or assigns the variable. If some path does, I'll keep a local there instead. A test should confirm that every `isMaster`/`isRight`/partner-existing combination still sets the same observable to the same resource ID as before.